The helpers in the customer app's utils package are hard to find and to trust. Time formatting and countdown arithmetic sit under a location helper. The toast helper has a name that says nothing about how it treats empty text. Navigation helpers use vague method names. The order list and the payment and order detail screens all depend on these. I want the utilities consolidated under names that match what they do, and every caller moved over, with no change in what users see. That makes the code easier to read and lets new code find the right helper.

Today the all-orders presenter reaches into three unrelated helpers. It shows every toast through ToastUtils.show, passing a context, a string and a small integer (3, 0 or 5, depending on the call). In the order-loading path it parses the server time string with Long.valueOf and formats it through LocationHelper.formatTime. It computes each unpaid order's remaining time with LocationHelper.calculateRemaining. Opening a shop goes through ShopNavigator.open. None of these helpers has anything to do with location, so a reader looking for date code will not find it where it lives.

The cause is naming drift in the utils package. Time helpers ended up in LocationHelper, and the toast and navigation methods have generic names. The fix is to move time work into a date-focused utility, use a toast helper whose method name states its empty-text behaviour, and give the shop navigator an explicit method name. I'm updating call sites rather than leaving forwarding aliases behind. With aliases, the misleading names would keep getting used, and the other screens are being moved in the same pass anyway.

For the server-time formatting, I pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly instead of relying on a hidden default. That makes the output visible at the call site. I still need to confirm that this is exactly what formatTime produced, or the displayed value would shift. The countdown call keeps the same argument order, server time first and the order's expire timestamp second. I need to check that the new time-difference helper has the same sign and unit (milliseconds) as calculateRemaining. The odd local name `address` for a formatted time is unclear, but I'm leaving it alone to keep this change mechanical.

There are edge cases around the toast. The method name suggests empty text is skipped. The network-error and success strings come from resources and are never empty. result.getMessage() from the server could be empty or null, though, and with the new helper such a response probably shows nothing rather than a blank toast. I should verify how the helper treats null, and how it reads the trailing integer, so the durations 0, 3 and 5 behave as before. The null-phone branch still shows the auto customer-service error. Long.valueOf on a null or non-numeric server time still throws, as the existing comment says, and nothing here changes that.

The other callers have to move too. The payment activities also switch to ToastHelper, the simple-back navigator and the renamed preference and date helpers. Their RxBus events change as well: the refresh post after payment becomes a MessageEvent, and the Alipay flow uses AliPayEvent. The order detail screen picks up the renamed countdown, coordinate-parsing, dimension and text-format helpers. The dialog imports move to the component design package, with CommonDialogCallback replacing DialogClickListener. Anything still importing the old names will fail to compile, so the build itself catches stragglers.

Tests should pin down that formatting a known epoch millisecond value with the pattern gives the same string the old formatter did. The time-difference helper should return the same value as calculateRemaining for an expire time in the future and in the past. The toast helper should show non-empty text and decide clearly what it does with empty or null text. The shop navigator should still be reached only when the code is 0 and data is present.